When an ad request returns HTTP 200 with an empty (null) body, AdCallBack invokes no callback at all, so callers wait forever with no success, failure or error signal. Such a response should be reported as a failure, so callers can clean up or retry.

In AdCallBack's response handling, a code of exactly 200 with a non-null body goes to success when the body code is 10000 or 0, and to onFail otherwise. Any other HTTP code goes to onFailure with a RuntimeException carrying the raw response. The 200-with-null-body case just falls through, and the comment says as much. Any subclass waiting on a callback, for example to hide a spinner or fall back to a default ad, is then stuck. MyCallBack and MyCallListBack have the same gap and need the same fix.

I route the null body through onFailure, not onFail, because there is no body code or message to pass to onFail. It is really a transport-level problem, like a non-200 status. The exception message includes response.raw() so the log shows what came back. I also update the comment. A test should pin down that a 200 with a null body calls onFailure exactly once, and calls neither the success path nor onFail.